Tapping the report icon on a persona message in the chat room does nothing today. It should open the report screen for that specific message, carrying both the message's id and the current chat's id, so users can flag a bad reply. The report must target the message's id, not its text. A missing chat id should still open the report, with an empty chat id.

This file holds pieces of chat-room behaviour still waiting to be wired into ChatBotFragment. Among them is a persona-message report handler and an ActionHandler2.Report branch. The branch calls showReportDialog with chat.content, which is the message text, not an id. The handler builds ReportTarget.PersonaMessages from that sender id and viewModel.personaChatId, falling back to "" when the chat id is null, and sends it through navigator.navigate. Meanwhile the fragment's onMessageAction probably drops Report into its else -> Unit, which is why the icon is inert. The file's header also claims ReportTarget has no PersonaMessages, which no longer fits a target the report screen accepts.

I'm moving showReportDialog into ChatBotFragment, keeping the empty-string fallback for a missing chat id. I'm launching it through the fragment's reportLauncher rather than navigator, and adding a Report case to onMessageAction that passes chat.chatId. Here I drop the function, its ReportTarget import, the Report branch and the stale part of the header comment, so nothing is left behind twice. A room test should open a room with history and click the report icon on the first persona row. It should then check that ReportActivity is shown with a resumed ReportFragment whose input equals PersonaMessages("m2", "c3"). That pins down both the id choice and the chat id.